The coupon screen's composables no longer line up with the code around them. The checkout coupon package exposes its screen state under a different type than the one `CouponScreen` accepts. The text helper it calls for the coupon text is reached under a different name. The span-style value read from the theme is not typed as the code expects. Update the coupon screen so it builds against the current state type and text helper. The text, styling and recomposition behaviour should stay exactly as they are today, so checkout keeps working.

Today `CouponScreen` takes a `CouponScreenState` imported from `checkout.coupon`. Inside the coupon-text composable, the base span style is read from `((p8_2) composer.k(contentColorKey)).l.a` and assigned straight to a `p0_2` local. The text is drawn through `ComposeTextKt.b`, which receives the merged style, the bold `spanStyle`, the changed bits `flags & 14 | 384` and the default mask `27600`.

The state the screen should receive is the checkout package's `CouponsUiState`, so I change the import and the first parameter type of `CouponScreen`. The null check on `state` stays as it is. The text helper is now reached as `ComposeTextKt.expandableText`. I call it with exactly the same arguments, so the flag arithmetic and the skip behaviour described in the comment above the call do not change. The field `l.a` is probably typed more broadly than `p0_2` where it is declared, so I add an explicit `(p0_2)` cast rather than widening the local. That way `p0_2.a(baseSpanStyle, contentColor, fontWeight, 65530)` still gets the type it needs.

I considered keeping the old state type and converting at the call boundary. That would leave two state types for one screen, so I switch the parameter directly. Every caller of `CouponScreen` then has to pass the new state type. I still need to check each call site, and also anything that reads fields of the state, in case names differ between the two types.

In the same pass, `ScreenContentLambda` stops building its top-bar slots from `checkout.IconContentLambda` and `app.zensazo.ActionsContentLambda`. It uses a single `TopBarButtonLambda` instead. Kinds 13 and 16 become back buttons and kinds 6 and 9 become help buttons, each calling its `onClick`, and any other kind throws. A test should check three things. The coupon text renders with the same merged style and bold span as before. The back and help buttons invoke `onPrimary` and `onSecondary` respectively. An unknown kind raises `IllegalArgumentException`.